wget and the other HTTP helpers hang forever when a server accepts the connection but never answers. Setting connectTimeoutSeconds does not help, because it only limits connecting. Such a request should instead fail with a timeout error after that many seconds, so scripts don't stall.

Today doHTTPRequest caches an HttpClient in shell.lastHttpClient, built with the connect timeout from options. The HttpRequest builder gets only the User-Agent, the user's headers and a GET or POST body, with no request timeout. Once the TCP connection is up, nothing limits how long send waits for the response. A handler that never replies blocks the caller indefinitely.

I'll add a per-request timeout on the request builder and reuse connectTimeoutSeconds rather than adding a new option. Users already think of it as "the timeout". Because the timeout belongs to the request and not the client, it needs no client rebuild and leaves the lastHttpClient caching alone. I still need to check that Duration is imported in this file. I'll reword the doc comment to say "timeout" instead of "connect timeout". As far as I know, the request timeout only covers waiting for the response headers, so a slowly streamed body can still take longer. The failure surfaces as HttpTimeoutException. The test should point a context that never replies at a 1-second setting and expect HttpTimeoutException well inside a preemptive time limit.